The class-list item click handling in ClassListNewFragment compares the list type against the bare numbers 16711957 and 16715793. This makes the past-class and open-class branches hard to read and easy to break. Those checks should use the named type values that ClassListTabFragment already defines, with no change in behavior.

Right now the click handler branches on raw integers. If type is 16711939 with courseType 1, or type is 16711957, it either loads class info (classCourseType 8) or goes to the expired dialog. Further down, if type is 16715793 or 16711939 and courseType is 1, it opens SpecialActivity. The numbers say nothing about which tab they mean. If a tab's type value ever changes in ClassListTabFragment, these comparisons would quietly stop matching.

I'll replace 16711957 with ClassListTabFragment.TYPE_PAST_CLASS and 16715793 with ClassListTabFragment.TYPE_OPEN_CLASS. I still need to confirm those constants hold exactly those values, so that routing stays identical. I'm leaving 16711939 as a literal for now. I'm not certain which named constant matches it, and guessing wrong would change behavior. A test should check that past-class items with classCourseType 8 still trigger loadClassInfo, that other past-class items still go to the expired path, and that open-class items with courseType 1 still open SpecialActivity.